The Android activity and the notification classes next to it are hard to read because of unclear names. The receiver field for time and timezone changes is called `hrReceiver`, a local `File` is called `flyfile`, and the time-change check compares a boolean to `true`. Similar cryptic names (`i`, `y`, `PI`, `bVibra`) and instance-qualified access to the `NOTIFICATION_SERVICE` constant appear in the notification code. The wanted outcome is a readability cleanup with descriptive names and idiomatic expressions. Runtime behaviour must stay exactly the same, so that future maintenance is easier and less error-prone.

In `MainActivity`, the `hrReceiver` field holds the `BroadcastReceiver` that `RegisterTimeReceive` creates. That method registers it for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, and `onDestroy` unregisters it. The name says nothing about its purpose, so I'll call it `timeChangeReceiver`. The field is referenced in three places: the assignment, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. All three have to change together, or the register/unregister pairing breaks at compile time. A quick search for other references to `hrReceiver` elsewhere in the project is worth doing, though since it's package-private it probably has none. In `onResume`, `this.isChangeTime == true` becomes a plain `this.isChangeTime`. That is semantically identical for a primitive `boolean`. The flag reset and the comment's note that the Unity message goes out on every resume stay as they are. In the file-writing helper, `flyfile` becomes `file`. It is only used to call `setReadable(true, false)` before the path is returned.

The sibling classes get the same treatment. I'm doing pure renames rather than any restructuring, because I don't want behaviour changes mixed into a naming cleanup. The renames are `i` to `receiveCount` in `AlarmReceiver`, `y` to `data` and `PI` to `pIntent` in `NotificationService`, and the `bVibra` parameter to `bVibrate` in `Not_Data`. I'm also switching `getSystemService` to take `Context.NOTIFICATION_SERVICE` instead of going through an instance. It's the same static constant, just accessed in the conventional way. That needs `android.content.Context` to be imported in `NotificationSender` and `NotificationService`, so I should check their imports.

Nothing functional changes, so there's no new logic to test. What matters is that the project compiles and that a time or timezone change is still delivered to the receiver and cleanly unregistered on destroy. A manual check should cover changing the clock while the game is in the background and then resuming, and should confirm that notifications still fire with the right sound and vibration flags.